In the profile-editing screen, the code that builds the save request stores the intro, QQ and WeChat text in locals named trim, trim1 and trim2. These names say nothing about which field each holds, which invites mix-ups. They should be renamed to say what they carry. Request behaviour must stay exactly as it is.

When the profile form is saved, EditPersonInfoActivity reads three text fields: epiIntroEt, epiQqet and epiWechatet. It trims each value into a local and puts it in paramMap under "intro", "qq" and "wx". An empty value becomes "". The locals are named trim, trim1 and trim2, so a reader has to trace back to the getText call to know which is which. Swapping two of them would go unnoticed. I'll rename them to intro, qq and wechat, matching the keys or fields they feed. I'm keeping the TextUtils.isEmpty checks as they are, even though they are redundant after trim, so behaviour is untouched. This is a pure local rename with no effect outside the method.

The same kind of cleanup is going through other classes: url2, observable2, data1, retrofit11, uid1 and f1/f2/f3 all get meaningful names. Since this is a refactor, no new test is needed. An existing check that the submitted params map still has the same keys and values would be enough to confirm nothing moved.